The map job tests no longer match the sample map data they run against. The mall now has five floors and different places, but the tests still expect a two-floor list, old place ids in the start history, and the old centre of the whole circle when location fails. Bring the expectations in line with the current data so the suite passes again. Where the tests only check counts, also pin down what the user actually sees: which door a route walks to, and which place a chosen start opens.

The floor test taps "F1", opens the floor list, asserts two rows and taps row 0 to reach F2. With only two floors that works if the list is ordered highest first. The mall now has five floors, so I expect five rows. If the highest-first order still holds, F2 sits at row 3. The assertions on the floor text ("F2") and on `RouteState.zoomLevel` stay as they are, so a wrong row shows up at once. In the same way, the location-failure test checks the circle's centre latitude when the map falls back to the whole circle. That centre probably comes from the spread of places in the circle, so it moves with the new data, and 30.5052 becomes 30.50596 within the same 1e-4 tolerance.

In `startPickerRules`, `startHistory(104, 101)` refers to ids that no longer fit the scenario. The scenario needs one entry the picker refuses because it is no longer on the map, and one it accepts. I will use 106 and 104, and I still need to check that 106 really is missing from the data and that 104 is the place on F4. So that accepting row 1 is actually checked, I will assert that the map then shows "F4" and "童趣乐园". A count alone would not catch the wrong place being taken.

The route test already says in a comment that the first of its two steps is the walk to the south door. Right now only the step count is asserted, so a route through some other entrance would still pass. I will assert that the first step's destination name is "光谷购物中心南门", so the test really checks the door the comment describes.